The map work for issue 9 is only partly covered. Today the Moto section's overview and the form's map picker have checks, but several behaviours users depend on do not. The Auto section's overview should show one marker per place, and a tap should open that place. Once location permission is granted and a position is known, the overview should also show a "My location" marker. The full-screen map should clear the status bar colour and restore it on close. On a place page, Call, Website and Directions should hand off to the dialer, the browser and a maps app with the right data.

Right now MapTest exercises two things. One is the Moto overview, through the `overview` helper: open a section, wait for its count, check the markers, tap one. The other is the form's map picker, which writes latitude and longitude back into the "Latitudine" and "Longitudine" fields. Nothing checks the Auto section's map. Nothing checks what happens once the user allows location, or that full screen changes window colours. The Call, Website and Directions buttons on a place also go untested, so a broken intent would slip through.

Auto is the cheap one. `overview` already does the whole open, count, marker and tap sequence, so I call it with "Auto", "3 locations" and the three Auto places.

For the position marker I want the exact marker list, not a screenshot-like check. I plan a small private helper. It opens a section, waits for the count and clicks "Fullscreen". Then it walks the decor view with the existing `maps` search, takes the first map, and collects the `title` of every `MapMarker` among its overlays. Before permission is granted, the Moto list should be just the three places. To grant it, I go back twice until "Welcome, demo" shows, so the section is rebuilt from scratch. Then I grant ACCESS_FINE_LOCATION on the application shadow and set a last known "gps" location on the LocationManager shadow. After that, the same helper should return the three places followed by "My location". Pinning the order also pins that the user marker comes last. Going through home, not just back to the list, probably matters, because the position is likely read when the overview is built.

For the bar colours I read `getStatusBarColor()` before opening anything. I open the Auto full-screen map through the same helper and expect 0. After one back press and an idle, the value should equal the saved one. Comparing against the saved value rather than a hard-coded colour keeps the test independent of the theme.

For the contact actions I pop each started activity from the activity shadow and compare its action and data string. On Moto Garage Brașov, Call should give ACTION_DIAL with tel:+40722000111. Website should give ACTION_VIEW with https://moto-garage.example. Directions should give ACTION_VIEW with a geo URI: the coordinates 45.6427,25.5887, then a q parameter repeating them with the place name in brackets. The name is the edge case. The space has to become %20 and "ș" its UTF-8 percent form %C8%99, so the expected string pins the encoding exactly. Each click is followed by its own check, so the intents cannot be matched to the wrong button.

One thing outside the test has to line up. The place page's location section, the one with the map and floating button, currently casts its first argument to `Place`. It should take `app.home.LocationUiItem` instead. The Directions label and coordinates probably come from that item, so its name and position must be the ones encoded into the geo URI. The class header comment also has to say the tests now cover contact actions and window colours.